In the observer that handles an advisor being chosen in MainActivity, the local variable that holds the HybridFunnel fragment and the comment above the switch call still speak of a "human experience" or "chat" screen. What is opened is the funnel, so the naming misleads readers. It should be renamed to say funnel, with no change in behaviour.

When the observed advisor changes, onChanged builds a Bundle with the "advisor" entry taken from vm.value.advisorParam. It then creates a HybridFunnel through newInstance, passing a TokenPersisterManager built from TokenDecrypter and TokenPersister, plus kasambaData.banId. Finally it calls activity.switchFragment with the clear-back-stack flag set to true. The variable is called humanExperienceFragment, and the comment says the "chat fragment" replaces earlier screens. Neither matches the object, which is a HybridFunnel. That is probably left over from an earlier design and will confuse the next person reading this class.

I am renaming the local to funnelFragment and rewording the comment to say "funnel". Nothing else changes: same constructor arguments, same bundle, same switchFragment call and flag. Because the name is local, nothing outside this method depends on it. Other files that still use "human experience" wording may need the same cleanup. No new test is needed. Any existing check that the funnel opens with a cleared back stack should still pass.